Logging out in LoginUtils calls BaseApplication.clearUserData() and BaseApplication.getContext(), methods that don't fit the session and context API the rest of the code now uses. Logout should still wipe both session stores before any navigation, and the login screen should still start with the application context.

Right now logout(activity, startLogin) first clears SessionManager's session. Then it asks BaseApplication.clearUserData() to drop the second store. Only after both does it decide whether to start the login screen. getAppContext() returns BaseApplication.getContext(). That is what the code falls back on when there is no activity. Other code, such as the TipDialog that needs no activity, already reaches the application context through BaseApplication.getAppContext(). So I'm switching getAppContext() to that accessor rather than keeping a second, differently named path. For the second store, I'm clearing SessionCache directly through SessionCache.getInstance().clearSession(), which mirrors the SessionManager call right above it. That means the clear no longer goes through the application object.

The order must stay the same: both stores are cleared before any navigation, as the existing comment says. I still need to check whether anything else calls clearUserData() or getContext(). I also need to confirm that SessionCache clears the same data clearUserData used to clear. A test should log out with startLogin true and a null activity. It should check that SessionManager and SessionCache both hold no session by the time the login intent starts, and that the intent was started from the application context.